Dimension arguments in the life event card are still built with the older dimension value type, using separate factories for ints and packed longs. Other components are moving to one dimension type. Bring this component's spacing and padding in line so the whole codebase uses a single type.

Right now the life event rendering code builds a fixed spacing of 4 with DimensionValue.fromInt. It also wraps the packed padding long from ThemeDimensions.paddingValue() three times with DimensionValue.fromPacked before passing them to ModifierFactory2.padding, along with nulls for the unset sides. Other components are being switched to Dimension2, so this spot needs the same treatment. If it is left alone, it will probably either stop compiling against the padding signature or keep two parallel dimension types alive.

I'll replace both forms with Dimension2.of. It probably takes both the int literal and the packed long, since sibling call sites pass longs from spacing helpers to it. Some neighbours use Dimension2.fromLong instead, so I should check that of(long) reads the packed form the same way fromPacked did. The padding argument order and its nulls stay as they are. A test should confirm that the rendered padding and the spacing of 4 are unchanged.